Several local names in the quiz's round activities are misleading. The Typeface that loads the bundled poetsenone.ttf is called `espresso`, and the Intent that starts the next round is called `mainMenu` even though it opens Start2, not a menu. Readers who hit these names assume the wrong font or the wrong destination. The names should say what they actually hold, with no change in behaviour.

In Start, the font loaded from "poetsenone.ttf" goes into a variable named `espresso` and is then applied to `ttv`. At the end of the round, a Runnable calls finishgame, closes the database, and builds an Intent to Start2 carrying "skor" and "mode". That Intent is named `mainMenu`. Both names describe something other than what the variable holds, so I'm renaming them to `font_poetsenone` and `babak2`, which match the asset and the round being launched. The other option is to inline the Typeface into the `setTypeface` call. Keeping a named variable is closer to how the surrounding code sets fonts, and it changes less.

The same misnaming shows up in Start2 and MainActivity, so I'll tidy those in the same pass. In Start2 the next-round Intent becomes `babak3`. Its round logic, the second finish call and the rest of that class should still get a look. Nothing observable changes: same asset, same extras, same target class. A test therefore only needs to confirm that finishing a round still opens Start2 with "skor" as the string form of `subscore`, plus "mode", and that `ttv` still uses the poetsenone font.